The registration view model still goes through a separate `getAppContext()` helper to get a context when it saves the PIN and phone number and when it builds the login request. It should use the Application it already receives, so it no longer needs that helper and registration and login keep working.

`RegistrationViewModel` takes an `Application` in its constructor, probably as an `AndroidViewModel`, yet it calls `getAppContext()` in two places. One is the credential save, which runs only when both `pinInput.value` and `phoneNumber` are non-empty. The other is `createLoginRequest`, which formats the phone number for `User.createUserForLoginRequest`. Reaching for that helper adds an outside dependency when the view model already holds the application. I am replacing both uses with `getApplication()` so the context always comes from the view model's own scope.

The call to `SecureStorage.saveCredentials` currently uses named arguments, and one of them is `activity`. That name does not match an application context, and its parameter names are probably changing alongside this work, so I am passing the arguments by position. The other call sites of `getAppContext()` and `saveCredentials` still need a look. A test should check three things: nothing is saved when either the PIN or the phone number is empty, the saved and login phone numbers are the formatted ones, and the PIN is passed through unchanged.